On the DalviRelFaq screen, tapping the close button does nothing. Only the Back action closes the screen. The close button dispatches a Close action, but nothing turns it into navigation. Users who tap close expect the screen to dismiss, the same way Back dismisses it.

BackNavigationFeature is the middleware that handles leaving this screen. Today it picks out only DalviRelFaqAction.Back from the action stream, through ofType. For each Back it sends DalviRelFaqEffect.Close to navigationCommands, then flatMaps to an empty Observable so that no action is fed back into the store. The close button dispatches DalviRelFaqAction.Close, which never passes that filter. That is probably why tapping it has no effect, unless some other middleware handles it, and I should check that nothing else already reacts to Close.

I don't want a second middleware or a duplicated chain. I'll widen the filter to accept either Back or Close. ofType takes only a single class, so I'll use an is-check predicate instead. The stream still emits nothing back, so a Close action can't loop. Each Back or Close should produce exactly one Close effect, and I'll update the KDoc to say so. A test should dispatch Close and Back separately and assert one effect each, and no emitted actions.